The video detail cache and the loaders around it use a separate media video type, while the player screen and the status model use the status's own video type. Because there are two parallel representations, a detail fetched through the cache cannot be handed straight to the player, and fields such as the long url, the playable media url and the "media missing" check live under different names in each. I want one video info type used throughout: cache, loaders, response parsing and player. The existing caching, freshness and error-fallback behaviour should stay as it is.

Today ContentCache holds an LruCache of Media.VideoInfo keyed by status id. sizeOf is not overridden, so it keeps at most five entries. loadDetail takes the source url from the passed status (getSourceUrl) and calls loadAndCache. That method looks in the cache only when the id is non-null, and per its comment it serves an entry until 120000 ms after its cached time. Otherwise it requests the detail. Network errors are rethrown wrapped; any other error falls back to resolving the id through the media api. On success, doOnNext stamps setCachedAt and caches the result, but only when isInvalid() is false. extractStatus turns an Mblog into its video info and throws IllegalStateException when the info or its getStreamUrl is null, so onErrorResumeNext can take over. parseResponse builds one shared mapper that wraps the response json, or an empty string on failure, in a fresh VideoInfo.

The problem is that the player side is moving to Status.VideoInfo. MediaPlayerActivity.start, createIntent and its mediaUrl field currently take Status.StatusVideo and are to take that type, with the "url" extra carrying it as a parcelable. While this class stays on Media.VideoInfo, every hand-off between cache and player needs a conversion, and the two types can drift apart. I am retyping this class onto Status.VideoInfo everywhere: the cache, the callbacks, the fallback function, extractStatus, the static responseMapper and parseResponse. I am not adding a converter between the old and new types. A converter would keep both types alive and double the places where field meanings can diverge.

The accessor names differ on the status type, so I map them deliberately. getSourceUrl becomes getLongUrl, getStreamUrl becomes getMediaUrl, and isInvalid becomes isMediaMissing. These renames matter more than the type swap. I still need to check that each new accessor means the same thing as the old one. If isMediaMissing returns false for a result whose data is empty, the empty VideoInfo from a parse failure would sit in the cache for the whole freshness window and block a refetch. If getMediaUrl can be non-null where getStreamUrl was null, extractStatus would stop raising, and the media-api fallback would never run.

Edge cases stay the same in structure. A null status gives a null url to loadAndCache. A null id skips the cache and always fires the request. Network errors still reach the callback wrapped instead of triggering the fallback. The shared responseMapper is still created lazily once, and it still returns data, never an error, on a bad response or nonzero retcode. I also have to confirm that Mblog.getVideoInfo now returns Status.VideoInfo and that the type is Parcelable, because the player sends it through the intent and reads it back in onHandleIntent under the same keys.

Other code has to move with this. Callers passing ResultCallback<Media.VideoInfo> to loadDetail or loadAndCache, and anything consuming extractStatus or parseResponse, need the new type. The player activity is to expect Status.VideoInfo as well. Presenters touching Mblog elsewhere are probably fine, but I will search for remaining uses of Media.VideoInfo and of the old accessor names before I drop them.

Tests should check the following. A result with missing media is not cached, while a valid one is cached with its cachedAt set. An entry is served at exactly the freshness boundary and refetched just after it. extractStatus throws when the info or its media url is null. loadDetail passes the long url through. A parse failure yields a VideoInfo with empty data that does not land in the cache. A Status.VideoInfo also needs a parcel round trip so the player receives what the cache produced.